When the coupon history screen is refreshed and the server now returns an empty list, the old rows stay on screen. A page-one refresh should replace what is displayed, so that a user with no history sees an empty list and not stale entries.

Right now the response array is wrapped as {"data":...} and parsed into CouponInvoiceModel. Temp_list is cleared only inside the branch that runs when configInfo has a non-empty data list. Temp_list is the adapter's backing list. So when page 1 comes back empty or missing, nothing gets cleared and the earlier rows stay visible. The comment even calls this intended behaviour, but that is the bug. The fix is to take the page == 1 clear out of that guard and run it before the non-empty check. Page 1 then always resets the list, and later pages only append when they have data. For a null configInfo the list now clears too, which fits a fresh refresh.

CouponActivity has the same pattern, so it gets the same change. The UI test covers that screen: it stubs ucCoupons to an empty array, calls onRefresh, and checks that the adapter's data is empty. A test for this history screen probably needs the same setup. I still need to check that the adapter gets notified when the list is empty.